On the external-merchant pay screen, entering a lone "." as the amount and tapping pay does not show the "请输入付款金额" prompt. The non-numeric text fails to parse and the tap ends in an error instead. Such input should be refused like an empty or zero amount, with that same prompt, so the user knows to enter an amount.

Right now the pay click listener refuses only an empty amount or one that parses to exactly 0. It calls Double.valueOf on the trimmed text directly, so "." throws NumberFormatException, and its own comment says the filter's catch prints it. The activity's balance check also calls Double.valueOf on the amount text, after turning empty text into "0". That means a lone point probably throws there too. So the fix has two sides. In both places I catch NumberFormatException and treat the amount as 0. The balance check then passes, and the click listener's existing zero rule shows the prompt and gives focus back to the amount field. I am keeping the empty-text test as it is. I prefer this to a new input filter or a separate validation message because it reuses the current refusal path and message.

For the test, I add a Robolectric case to ScanTest. It opens a type-1000 merchant payment through scan from carolsHome, sets "." in et_pay_amount, taps btn_pay, and asserts that ShadowToast's latest text is "请输入付款金额".